Holder keeps fields that nothing reads: the describe and play constructors copy their arguments into `first` and `second`, and the class comment describes it mainly as an RTSP client listener. This is misleading. Remove the dead state and make the documentation describe the class accurately.

Today Holder has `target`, `first`, `second` and `response`. The (headers, description, kind) and (timing, trackTimings) constructors store their arguments in `first` and `second`. I am treating those two fields as dead and dropping them, so both constructors end up with empty bodies. Before that, I still need to search the project for any read of `holder.first` or `holder.second`. I am keeping the constructor signatures, including the unused `kind` parameter, so existing callers compile unchanged. `target` and `response` stay, since the listener part still records the last response it was given.

The comment now leads with the error text and toast role, which `format(int, Throwable)` and the `Toaster` import point to. It then describes the RTSP listener part as standing in for media3's RTSP session listener, which is not served. There is little to test beyond compilation. A check that `target` and `response` still behave as before would be enough. In another binding class, `progress` and `grid` are being renamed to `progressLayout` and `gridView`, so references to those fields need updating too.